On the calendar selection screen, a synced calendar with a missing display name, account name or account type throws off the list. Names, IDs and accounts end up paired with the wrong calendars, so a user can pick one calendar and get another. Separately, after granting calendar permission the first time, the list stays empty until the screen is reopened. Both should just work.

Right now the cursor loop fills four parallel lists, calendars, calendarEventIds, calendarAccountNames and calendarAccountTypes, and skips any null value on its own. The adapter reads all four at the same position, so one null name or account in a row shifts every later entry in that list relative to the others. That is how the wrong calendar ID gets attached to a label. The fix is to decide once per row whether to keep it, and then add exactly one entry to every list. The ID in column 1 is the one value I can't substitute, since selecting a calendar depends on it, so a row without it is dropped with continue. Missing text columns fall back to an empty string, which keeps the row visible and still selectable. I could instead drop any row with any null column, but that hides calendars that are usable.

For the permission problem, the screen asks for permission with request code 102 but never reacts to the answer. I'll override onRequestPermissionsResult and call loadCalendars only when the code is 102, the results are non-empty and every permission was granted. A denial or an empty result (a cancelled dialog) should do nothing. A test should check that the four lists stay the same length and aligned when a cursor has null text columns, that rows without an ID are skipped, and that a grant reloads the list.